The flight list query that loads every stored flight for the history screen no longer builds. Its column lookups go through a cursor helper with an unclear short name that the Room version in use does not provide, and the model's airport and airline IATA fields have been renamed, while this mapping still writes the old names. The query should compile against the current Room API and the current model, and still return every stored flight with every column filled in. Missing columns should fail loudly rather than produce silent wrong data.

The callable runs a query over the flights table and turns each cursor row into a model object. Before the row loop it resolves sixteen column positions by name, from id and created_at through is_favourite and is_history, by calling CursorUtil.b. It then presizes an ArrayList to cursor.getCount(). For each row it reads each column, checks isNull before getString, and assigns the value to a model field. An empty table yields an empty list, never null.

There are two reasons it breaks. First, CursorUtil.b is an unclear name and is not part of the Room helper surface the project compiles against. The public helper that does this job is CursorUtil.getColumnIndexOrThrow(cursor, name). Second, the model has probably had its IATA fields renamed, so flightIata, airlineIata, departureIata and arrivalIata become flightIataCode, airlineIataCode, departureIataCode and arrivalIataCode. The assignments here still target the old names. The other fields keep their names in the lines I am touching, including flightNumber, the airport names and the terminals, so only these four assignments need to change.

I am choosing getColumnIndexOrThrow over the plain cursor getColumnIndex on purpose. getColumnIndex returns -1 when a name is missing, and that would only fail later, inside the loop, as an unclear out-of-range read. Or it might go unnoticed on an empty result. Throwing at lookup time puts the schema mismatch at the column name, before any rows are read. The comment already says positions are resolved once per run and reused for each row, and that stays true. I am also not going to hard-code index positions in place of name lookups. The SQL may be a SELECT * query, and column order would then follow the table definition, so fixed indices would break whenever a column is added.

The edge cases stay where they were. Nullable text columns keep their isNull guard, so a flight with no terminal or no airline IATA still maps to null rather than throwing. The empty-table case still produces an empty presized list. The order of lookups does not matter to behaviour, but I am keeping it aligned with the schema so the list reads easily. I am also leaving cursor closing and query release where they are, inside the existing try structure.

The same pattern exists in the sibling callables: the one that finds flights by IATA code and the one behind the favourites LiveData. They need the same lookup rename and the same four field renames. The DAO implementation also has to move off the unclear RoomSQLiteQuery.c and the invalidation tracker's b. It should use RoomSQLiteQuery.acquire(sql, 0) and createLiveData with the table name, a false in-transaction flag and the callable, returning a plain LiveData instead of RoomTrackingLiveData. Anything else that reads the old model field names, such as adapters or view bindings, still needs a look.

A test against an in-memory Room database should insert a flight with all four IATA values set, and check that each one lands in its renamed field and not in a neighbouring one. A second row with null terminals and a null airline IATA should come back with those fields null. Querying an empty table should give an empty, non-null list. A schema missing one of the named columns should throw at lookup time rather than returning partly filled models.